Several Robolectric tests, among them WLanRegisterTest, RecentlyReadMoreActivityTest, LoginActivityTest, BookReaderTest, NonMobileUserRetrievePasswordTest and CartItemViewTest, each copy the same setup that makes the system bind the presenters to the main service. The copies are slowly drifting apart. Each test should get this binding from one shared place, so a later change to it is made once.

Each of these tests builds a MainService with Robolectric and registers its onBind result for the MainService ComponentName through shadowOf(app). It then calls AbsPresenter.init(app) and idles the main looper, so the presenters are bound before an activity starts. The copies have already drifted: BookReaderTest calls StorageUtils.setContext between init and the idle. I plan a small final helper class in com.obletec.bplusc.httpservice.service. It has a register step, which only makes a bind reach a fresh service, and a bind step, which also runs AbsPresenter.init and idles the looper. Some future test probably wants the service reachable without the presenters bound yet, and that is why I keep the two steps apart rather than writing one method.

After the move, BookReaderTest calls setContext after the idle rather than before it. I need to check that nothing in init or the idle reads the storage context. Each test then drops its now-unused imports, such as ComponentName, NativeService, MainService and AbsPresenter. Intent stays wherever a test still uses it. No new test is needed. The existing tests should pass exactly as before, and that shows the shared setup matches what they did.